The data-binding implementation classes build their view-id lookup tables from R.ViewIds, which is not where Android puts generated view ids. The ids live in R.id. This affects SerachActivityBindingImpl and many other binding classes, so these tables point at the wrong constants and the bindings cannot resolve their views. The tables should reference the standard R.id entries, so the classes build and find each view in its intended slot.

Right now the static block of SerachActivityBindingImpl fills sViewsWithIds with nine entries, from match_top_tips_tv at slot 1 to iv_back at slot 9, and each key is read from R.ViewIds. Android's generated resource class exposes view ids under R.id. Each of these references probably fails to compile, or at best does not match the ids in the layout. The fix is to switch every key to R.id and leave the id names and slot numbers unchanged. The comment says slot 0 is the root ConstraintLayout and the fields read slots 1 to 9, so renumbering anything would break the view fields. I am not adding an alias or wrapper class for R.ViewIds, because the other generated bindings should use the conventional form.

The same mistake appears in many sibling classes: SettingTitleBarLayoutBindingImpl, FragmentMatchRandomBindingImpl, FragmentForgatherBindingImpl, the follower, following, notice and splash bindings, and more. Some use the fully qualified com.obnotro.boob.R, and those need the same rename. A build would settle it. A test that inflates each layout should also check that every mapped field is non-null and holds the expected view.